SoundPlayer_Factory is typed against the short, unclear names `m.b.a` and `m.a` instead of the Dagger factory and members-injector types. It should use Dagger's `Factory` and `MembersInjector`, like the other factories in the SDK, so the injection code reads clearly and stays consistent.

Right now SoundPlayer_Factory implements `a<SoundPlayer>` from `m.b.a`. It holds an `m.a<SoundPlayer>` members injector and returns `a<SoundPlayer>` from its static `create`. These names say nothing about their roles. From how they are used, `a` is probably Dagger's `dagger.internal.Factory` and `m.a` is probably `dagger.MembersInjector`. The other factories (SoundManager, VideoManager, Toaster, QosMonitor and others) are moving to those Dagger types, so this file should move with them.

I'll import `dagger.MembersInjector` and `dagger.internal.Factory` and swap them in for the class's implemented interface, the field, the constructor parameter and the `create` signature. The body of `get()` stays as it is. I'm not adding a local alias for `m.a`, because mixing naming schemes across factories is worse than a clean rename. Callers of `SoundPlayer_Factory.create`, probably in the generated component, still need a look to confirm they pass a `MembersInjector<SoundPlayer>`. The main check is that the module compiles and that `get()` still returns a SoundPlayer with its members injected.